The photo-mode chooser dialog in MyInfoActivity builds its title layout with a raw -1 for the centering rules, and it uses the generic ViewGroup size constants. A comment is needed to explain the -1. The code should say what it means directly, so the title's centering is clear without a comment.

In the dialog that asks the user how to pick a photo, the title TextView gets a new RelativeLayout.LayoutParams. Its width and height are android.view.ViewGroup.LayoutParams.WRAP_CONTENT. CENTER_IN_PARENT and CENTER_VERTICAL are both added with the literal -1, plus a comment explaining that -1 is RelativeLayout.TRUE. The behaviour is fine; the problem is readability. A magic number needs a comment, and the fully qualified ViewGroup path makes the reader stop and wonder whether a different class is meant.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now explains itself. I'll also use RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited and has the same value, so the constructor matches the class being built. The margins of 20 top and bottom stay, and so does setLayoutParams. Nothing changes at runtime, so a test would only need to confirm the title still wraps its content and sits centered in the dialog header. Similar -1 literals elsewhere in the project probably deserve the same cleanup.